The JSON parsing code in JsonCodec reaches the string and number tokens through an accessor that no longer fits the reworked token class, and calls a conversion helper with an unclear name. It should build against the current classes and parse strings and numbers exactly as before.

Today the parser branches on the token's type. For type 10 it casts the token's value to JsonString, reads it with getText, and passes the result to QuotedString.initString(vstring, false), which unescapes it. For type 12 it reads the text the same way and gives it unchanged to LazyFloatValue.setText. For type 11 it creates a LazyFloatValue, passes the EmptyBase cast to g.d_2.a, and then throws null. JsonString now holds its content in a value field read through getValue. getText is also the old name of a Message method that is now toDisplayString, so keeping getText on the token would invite confusion. I switch both token reads to getValue.

For the type 11 branch I want a readable helper that does only String.valueOf on the boxed value, rather than the obscure g.d_2.a. Note that String.valueOf turns null into "null". The branch still ends in throw null, and I leave its flow alone; it needs its own look. Any other caller of JsonString.getText in the project still has to be found and updated. Tests should check two things. A quoted string with escapes must come back unescaped from toDisplayString. A number's text must reach LazyFloatValue unchanged.